The null-safe check for whether a collection is empty goes by an unclear name, b_2. Some places reach it through a fully qualified odd package path, and one view uses a different list utility. I want a single clearly named helper used everywhere, so readers can see at a glance what these checks do.

In this fragment, showStationsAround calls b_2.isEmpty(stationsAround) to choose between showing the "no station" empty view with the list hidden and the normal branch. Other fragments and views call the same b_2 helper, and a few name it through a fully qualified path such as f.a.a.a.z.b_2. WalkingTypeView uses ListUtil.isEmpty for the same check. The name says nothing, so every reader has to look up that it treats null as empty. I'll add a plainly named class in app.util.cache with isEmpty and isNotEmpty. Both are null-safe and take any Collection. I'll point every caller at it instead of layering a wrapper over b_2.

Behaviour has to stay the same. A null list and an empty list must both still take the empty branch here. That relies on b_2 and ListUtil having had the same null handling, which probably holds but is worth checking. Callers in other files need their imports and qualified references switched too, and I still need to check whether any code keeps using b_2. A small unit test should pin down isEmpty for null, empty and non-empty input, and show that isNotEmpty is its negation.